The home tab screen gives HomeTabAdCoroutine no interstitial to show and no way to tell whether the screen is in front. The ad meant for the return to this screen therefore can't be shown properly. The screen should hold its interstitial and report whether it is currently foreground, so the ad is offered only while the user is actually on it.

HomeTabAdCoroutine reads activity.adHolder and activity.adSlot. It shows the interstitial only when adHolder is non-null, and it logs home_act_inter_show_from_onresume either way. LiveEarthMapHomeTabActivity currently has neither field. It keeps bottomDialog and selectedPosition, among others, but no field by either name, so the coroutine has nothing to read. I'm adding a public AdHolder adHolder, which stays null until something assigns it. The null check already in the coroutine covers that case. I'm also adding a boolean adSlot that tracks whether the screen is in front.

I tie adSlot to the lifecycle. onResume sets it true after super.onResume(). onPause clears it before super.onPause(). That ordering means the flag is never true while the screen is leaving the foreground. I could query the lifecycle state inside the coroutine instead, but a plain field matches how the coroutine already passes activity.adSlot into showAd. The coroutine call is being renamed from show to showAd alongside this, and AdHolder still needs a look to confirm it exposes that method. A test should check that adSlot is false after pause, true after resume, and that a null adHolder causes no crash.